Several test classes, including MerchantTest, BusinessTest, WalletTest and HomeTest, each keep their own private copy of the same small view helpers: reading an activity's visible text, counting a list's data rows, tapping a row, and finding a view by its exact text. The copies are identical and have to be kept in step by hand, and each new test class would copy them again. These helpers should be shared from the existing TestUtil and used the same way in every test class, with no change to what any test checks.

In MerchantTest, text(Activity) passes the window's decor view to TestUtil.visibleText. rows(ListView) returns zero when there is no adapter, and otherwise the adapter count minus header and footer views. clickRow offsets the index by the header count, builds the row view through the adapter and calls performItemClick. findText walks the view tree depth first and returns the first TextView whose text equals the argument, or null. BusinessTest holds the same bodies, HomeTest holds text and rows, and WalletTest holds text and findText. Since TestUtil already holds openStarted, visibleText and waitUntil, which these tests import statically, I make these four public static methods there with the same bodies, so the behaviour stays the same.

MerchantTest then imports clickRow, findText, rows and text statically from TestUtil. It no longer uses visibleText, Activity or ViewGroup directly, so those imports go. clickText stays in the class because it adds an assertion and a click on top of findText. I could have put the helpers in the shared AppTest base class. But TestUtil is already where static view helpers live, and that keeps them usable from tests that do not extend AppTest.

One catch is in WalletTest. It has an instance method rows(String, JsonObject) that reads stored rows from the backend. A member with the same simple name shadows a static import, so rows(ListView) would not resolve there. I rename that method storedRows and update its callers. WalletTest's text(View) only wraps visibleText, so that goes too. Each test class also has to drop imports it no longer uses. The existing tests are the check: every suite should compile and pass unchanged. That shows header and footer offsets and the exact-match search behave as before.